Every request helper in the client library, including the achievement requests, the friend API, the raid-boss requests, the log API and the shared-resource requests, reports validation and JSON failures through a type called ErrorCode2. The name says nothing about what it holds, and the trailing "2" suggests a second, competing error-code type, so readers can't tell which one to use. I want that type to have a clear, descriptive name, used the same way across the codebase. The reported errors (BAD_REQUEST, INVALID_JSON and the rest) should behave exactly as they do now.

Today each entry point in AchievementRequests validates its arguments with ArgValidator, for example requireNonEmptyStringArray, requireNonEmptyIntArray and requireNonEmptyString. On an IllegalArgumentException it calls ErrorResponses.respondWithError(callback, ErrorCode2.BAD_REQUEST, null) and returns. One path parses the player's saved data into a JSONObject and reports ErrorCode2.INVALID_JSON on a JSONException. Another path reports BAD_REQUEST for both the validation failure and the JSON failure, which is inconsistent. That is not what I'm fixing here, and I leave it as it is. The only problem is the name of the error type. It reads like a leftover second version, not a category of failure.

I'm renaming the type to ErrorKind and keeping every constant name (BAD_REQUEST, INVALID_JSON, TOO_MANY_ITEMS, LABEL_NOT_FOUND, PAYLOAD_TOO_LARGE), so each call site changes only its qualifier. I could add a new type and keep ErrorCode2 as an alias, or deprecate it over time. That would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename is simpler, and the compiler will flag any reference I miss. The callback argument, the null detail argument and the early returns all stay the same. So does the order of the checks, so behavior doesn't change.

The rename has to reach every caller. That includes FriendApi, MoRaidbossRequests, LogApi (whose nested callbacks use callback_ and whose entry check uses sink), SharedResourceRequests and several other files. ErrorResponses.respondWithError probably needs its parameter type updated too, along with anything that maps these constants to codes or messages, and that still needs a look. Tests should confirm that each failure path still delivers the same error constant with a null detail. Examples are an empty keys array in AchievementRequests giving BAD_REQUEST, and malformed saved data giving whichever constant that path reports today.